The connection-error screen's "get help" button no longer builds against the rest of the project. The article model, the preferences helper and the feedback-info class have been renamed or reshaped elsewhere, and this listener still refers to the old package for Article and ArticleCategory, the old preferences class, a deviceInfo field and a category tags field. The listener should compile against the current names and behave as before. Tapping help should show the FAQ sheet for the first matching topic, or fall back to a support email with the device details in the body.

Right now the click listener builds a UserFeedbackInfo with the support address and subject and puts the device info into a deviceInfo field. It then reads the cached article JSON through PreferencesHelper's preferences and walks the first category of articleSync.topics. For each stored article it loops over the category's tags and does a case-insensitive substring match on the keywords field. All of this depends on names that no longer hold. Article and ArticleCategory now live in the articles package, which FaqAdapter already imports. ArticleSync now reads and writes the "articles" and "hash" keys through AppPrefs.getInstance(context).preferences. So this listener is one of the remaining callers to bring in line.

The fix is to follow the new names rather than add a compatibility shim. I switch the imports to articles.Article, articles.ArticleCategory and app.callbacks.AppPrefs, and read the article list through AppPrefs' preferences field. I also need to check the renamed fields. The feedback object now carries the device string in body, and the category's word list is now keywords. I should confirm in UserFeedbackInfo and ArticleCategory that those are the actual field names and that keywords is still an ArrayList of strings, because the cast depends on it.

The behaviour has to stay exactly the same. The fragment tag still guards against a second tap. A missing or unparsable "articles" value still throws JSONException, which leaves articleCategory null so the email fallback runs. Only the first category is searched, and an article is still added once per matching keyword. A test should pin three things. With no stored articles, the email path is used with body filled. A matching keyword opens the FAQ sheet. A repeated tap while the sheet is showing does nothing.